The tongue-twister record button misbehaves. If starting the recorder fails, the toggle stays on "stop" with the wrong icon. Tapping stop before any audio is captured crashes the screen. The button is only enabled when the storage grant succeeds, not the microphone grant. Recording should recover cleanly and be gated on microphone permission.

Right now the record toggle in ItemTongue does three things wrong. First, when prepare() or start() throws, the catch block only prints the trace. The "PlayRec" preference keeps whatever state was written earlier, probably "stop", and the button keeps the recording icon. The next tap then goes into the stop branch with a recorder that never started. Second, recorder.stop() is called without protection, and it throws a RuntimeException when nothing was captured yet, so a quick stop tap crashes the screen. Third, onRequestPermissionsResult enables the button based on grantResults[1]. In MainActivity's array, index 1 is WRITE_EXTERNAL_STORAGE, and this screen probably requests permissions in the same order. So the microphone grant is ignored.

The level screens need the same fixes, so I'll follow the pattern they use. On a start failure, the catch writes "play" back and restores the rec2 background. I'll wrap stop() in a RuntimeException catch, keep the existing null check, and set rec2 afterwards either way. I'll check index 0 with a length > 0 bound, and update the javadoc to match.

Tests should cover three cases. A start failure leaves the state at "play". Stopping immediately after starting does not crash. Granting only the microphone permission enables the button.